Robolectric tests that run the app against the stub server leak a stored user from one test into the next. DataStorageFactory keeps its stores in a static map, so a test that stores a logged-in user changes what later tests see. Each test should begin with empty storage, the way a fresh process would.

AppHarness.reset() runs before each test. Today it clears MainActivity.instance, empties the controller list and drops any pending started activities. It does nothing about DataStorageFactory, which keeps its stores, and with them any stored UserBean, in a static map named INSTANCES. Robolectric reuses the JVM across tests, so when the brand test stores a user with commission values through DataStorageFactory.getInstance, that user is still there for the next test. Screens that read the logged-in user would then show the wrong state and prices, depending on test order.

The library has no public call to clear its instances, so I reach the INSTANCES field by reflection and clear the map inside reset(). If the field is not there, I throw an IllegalStateException so that a library upgrade fails loudly. The ARouter hasInit reset in TestMyApplication works the same way for the same reason. To pin this down, a test that runs after one that stores a user should find no stored user.